The parsed-PDF types have misleading names. The object holding the trailer and the indirect-reference table is called an operator list, its trailer is called "container", and the document's catalog accessor is called "layout". Rename them to match PDF terms (document, trailer, catalog) so the parser and page-tree code read correctly, with no change in behaviour.

Right now PdfDocument holds an OperatorList owner, reads the trailer through owner.container, and caches a PageTreeReader in a field named layout, exposed as getLayout(). On first call it builds the reader from the trailer's ROOT entry if there is one, and from the source alone otherwise. The object is really the parsed COS document. ContentParser fills its trailer and registers every IndirectRef in it. So OperatorList, container and layout all mislead anyone reading the page-tree code. What the reader holds is the catalog. I'm keeping the logic exactly as it is and only renaming: CosDocument, trailer, getCatalog and the catalog field.

This is a pure rename, but it reaches several places. It touches the constructor parameter, ContentParser's field and getDocument accessor, CosBase.accept and PdfDictionary.accept, IndirectRef.Key.attach, PdfLoader, PageTextWriter.processStream and ParserTest. Any other callers of getLayout or getOperators probably need a look too. The existing parser test should still pass once renamed. It asserts that trailer ROOT is a PdfDictionary and that getCatalog().getAllPages() returns three pages with the expected content.